The scan-to-login screen's QR code scanning runs through classes and fields with unclear names, such as `n_2`, `o_2`, `p1_2`, `i2_2` and `a6.f_2`. It also configures them by setting bare fields like `.a = 256` and `.g = true`. Nobody can tell what that code does or safely change it. Permission results also seem to reach the wrong handler: a granted camera permission can end in the "not granted" toast. Scanning should use the public Play services vision and availability APIs directly, and the grant and deny callbacks should reach the right handlers.

Today `ScanToLoginFragment` builds its detector by creating an `n_2`, casting its `c` field to `i2_2` and writing 256 into `a`. It then checks `detector.c.c()` to see whether the native detector is ready. For a picked image it fills an `f_2` frame by hand: it puts the bitmap into an `o2.h_2` and copies width and height into a `g_2`, because the frame metadata has to carry the real size. The live scanner is a `d_2` made by `p1_2`, with a `g` flag set, then `C()` and `o()` are called on the builder. The Play services check goes through `a6.f_2.d` and `a6.g_2.a`. None of these names say what they mean, so any change here is guesswork.

I'll move everything to the public vision types. The detector becomes a `BarcodeDetector` built with `setBarcodeFormats(Barcode.QR_CODE)`; the bare 256 is probably that same format value. Readiness becomes `isOperational()`, and processing goes through `setProcessor` with `QrCodeProcessor`. The camera becomes a `CameraSource` built with `setAutoFocusEnabled(true)` in place of the opaque `g` flag, and teardown uses `release()`. For still images, `Frame.Builder().setBitmap(bitmap)` should take over the manual width and height copy, which is why the metadata comment can go. The Play services check becomes `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog`. The result type is `Barcode`, and I read `rawValue` where the code used to read field `b`. I could add thin wrappers around the old classes instead, but that would leave the unclear field writes in place. Using the library's own builders removes them completely.

The type change reaches other classes. `QrCodeProcessor` has to implement `Detector.Processor<Barcode>` and read `getDetectedItems()`. `DispatchRunnable` kind 10 has to log in with `Barcode.rawValue` instead of `ReportData.title`. `PreviewSurfaceCallback` has to call `start` and `stop` on a `CameraSource`. Because `start` throws `IOException`, each start call needs a try/catch. That callback also reads `qrDetector` from `ScanAttendanceFragment` and `QrScanFragment`, so those fields need a look to make sure they become `CameraSource` as well. `ScanToLoginFragmentArgs` also changes: it implements `NavArgs`, sets the bundle's class loader and uses `containsKey`, and it still defaults `rememberMe` to true.

The permission mix-up sits in the `c_2` interface. Its `onPermissionsGranted` forwarded to `d`, but this fragment uses `d` to show "Permission for camera not granted." and uses `i` to attach the preview when `requestCode` is 0. So the interface should send a grant to `i` and a denial to `d`, and the doc comment should be fixed to match. The fragment's `i` takes an `ArrayList`, so `i` in the interface becomes `ArrayList<String>`, and the grant path converts a plain `List` when it needs to. I'll add generics to the fragment's `d` and `i` signatures so they still override cleanly.

Some behaviour must stay the same. When the detector is not operational, the toast still shows and the method returns null or returns early. In that case `scanner` stays null, so `onDestroy` and the surface callbacks must keep their null checks. A nonzero Play services code still shows the error dialog when one is available. When several codes are detected, only the first is used, and `cameraReady` still suppresses further detections while the first code is handled.

For tests, I'd pin down that `detectBarcode` returns a `Barcode` whose `rawValue` reaches `loginWithCode` for a bitmap containing a QR code, and returns null for a blank bitmap. A granted camera permission with request code 0 should reach `i` and attach the preview. A denied permission should reach `d` and show the toast. A surface created before the scanner exists should not throw.